The pack-reward popup activities, including the two-button pack pop screen, look up their layout and view IDs through a `ResourceIds` holder class instead of the R class that the Android build generates for each module. This holder is out of step with the real generated resources, which puts the popup layouts and views at risk of failing to resolve. Every resource reference in these screens should go through the module's generated R class so the IDs always match the packaged resources.

Right now `PackPop2Activity` imports `com.ads.sdk.ResourceIds` and takes its layout (`qfq_activity_pack_pop_2`) and every view ID from it. Those include `packRewardTv`, the three reward text views, the open button frame and image, the ad container and the close icon. Sibling activities (`PackPopActivity`, `TakePackPopActivity`), `VideoRewardDialogActivity` and a few views in other modules do the same against their own packages' `ResourceIds`. The real source of truth is the aapt-generated `R` in each package, so the cleanest fix is to import `com.ads.sdk.R` and switch each `ResourceIds.layout` and `ResourceIds.id` reference to `R.layout` and `R.id`. The field names stay identical, so no other logic has to move. I could keep `ResourceIds` and try to resync it, but then there are still two tables that can drift apart. Referencing `R` directly removes that whole class of mismatch.

The other calls in `initViews`, such as `calcHeight` and `computeDuration`, are unrelated, so I'll leave them alone. I do need to check that every name used exists in the module's resources, for example `packRewardText3Tv` and `packRewardCloseIv`. Otherwise `R` won't compile, and that failure is useful. Each file has to import the `R` matching its own package, like `app.sdk.ad.R` or `sdk.common.core.R`. Once nothing else references `ResourceIds`, it can probably be deleted. A test should open each popup and confirm that `findViewById` returns non-null views and the correct layout inflates.